The edit profile screen no longer fits the code around it. The image picker now hands over picked or photographed images as URIs, but this screen still expects plain strings, and the upload step reads from a file path, which a gallery pick does not give. The screen also relies on several unclear helpers for insets, back handling, the delete spinner's layout and avatar transforms. Picking or taking an avatar should upload correctly, back handling should follow the screen's view, and the screen should match the shared click and text listeners and the view interface.

Right now onImagesPicked takes a List<String?>, reads the first entry with a non-null assertion, and starts UploadImageCoroutine through launchJob on presenter.scope. The base picker no longer works with strings. Its camera result calls onImagesPicked with a single file URI built from currentPhotoPath, and its gallery result casts the picked list to List<Uri>. So the override no longer matches the base class. I can't just turn the Uri into a string either, because the upload reads a path from disk. A camera photo already has a "file" scheme, but a gallery pick is a content URI with no usable path.

I'll change the signature to List<Uri> and add a small private step that turns a URI into a path. For a "file" URI it returns uri.path. For anything else it creates a temp file in the context's cacheDir, copies the content resolver's input stream into it, and returns the absolute path. Copying is simpler than teaching the upload to read streams, and it treats both sources the same. After that the upload starts with presenter.scope.launch calling uploadImageCoroutine. The comment loses the null-entry case, since the list no longer holds nulls, but an empty list still throws IndexOutOfBoundsException. Other edge cases: openInputStream can return null, which the assertion turns into a crash. A file URI without a path crashes the same way. Temp avatars pile up in the cache, which I'm leaving for now.

The rest of the screen runs through helpers whose names say nothing: c_2.b on the toolbar, e_2.a on the back dispatcher, c_2.l for the spinner's constraint snapshot, LazyView, and an ImageTransform chain. I'll replace each with the plain API it stands for:
- applyStatusBarInset on the toolbar
- ViewCompat.setOnApplyWindowInsetsListener in place of InsetsCompat
- a standard lazy for progressView
- a ConstraintSet cloned from the layout, with pbDelete wrapping its content and centred both ways in the parent

The snapshot is still applied after addView, and the layout's constraint set is still cleared afterwards. For back handling, e_2.a passes null where an owner would probably go. I'll register with addCallback using viewLifecycleOwner, so the callback goes away with the view instead of outliving it.

For the avatar I'll use Glide's MultiTransformation of CenterCrop and CircleCrop. The old chain had a rounded step between those two, which changes nothing visible once the circle crop runs, so I'm dropping it.

Other pieces have to follow. ProfileClickListener now reads fragment.binding to hide tvChange and tvDelete and reset the avatar, so binding can't stay private. The listeners also reach fragment.presenter, and I still need to check that it's visible to them. showMessage becomes showError, probably to match the view interface, and that interface needs a look. ProfileEntity moves to a new package. TextChangeWatcher now toggles avatarEdit instead of ivEditName, so the binding has to expose that view. One import aliases a Koin type under the FineTuningPreviewView name, which is unclear and worth checking before I rely on it.

Tests should cover these points:
- A file URI passes its path through unchanged.
- A content URI ends up as a file in cacheDir with the same bytes, and its path reaches the upload.
- An empty list still throws.
- The back callback stops firing once the view is destroyed.
- The delete spinner is added once and centred.
- The avatar loads circle-cropped.